The explore screen's back-key handling, and the other screens that set up RecyclerViews the same way, call layout managers and adapters through members that are not part of the public AndroidX RecyclerView API. Examples are a grid layout manager built from a span count alone and an orientation read from a bare field. As a result the code does not build against the library, and the back navigation between category, sub-category and course views cannot run. The back key should rebuild the two-column grid and recognise the horizontal category strip using the library's documented API, with the same visible behaviour as intended.

Today the key listener decides which step of the explore hierarchy to return to by looking at the layout managers. If the sub-category or category recycler's LinearLayoutManager is horizontal, it reads that from a field named `p` and compares it with 0. It then clears lists, refreshes the adapter with `showAll` set, and installs a two-column grid built with `new GridLayoutManager(2)`. Neither of these is public RecyclerView API. GridLayoutManager's public constructors take a Context, and orientation is exposed through `getOrientation()`. So the branches depend on members whose meaning is unclear and which will not resolve against the library.

The fix is to use the public equivalents. `linearLayoutManager.getOrientation() == 0` keeps the same check, because 0 is the horizontal constant that the other code sets through `setOrientation(0)`. `new GridLayoutManager(owner.getActivity(), 2)` keeps the span count of 2 and the default vertical grid. I take the context from `owner.getActivity()`. It is probably the same fragment as `exploreCourseFragment`, and the bare `exploreCourseFragment.getActivity()` call just before it already suggests the activity is expected there. I leave that stray call alone. I could add a helper that builds the grid, but the three sites differ only in which recycler they target, so direct constructor calls keep the change small.

The same pattern appears elsewhere and has to change with this file. Adapters call `f()` where `notifyDataSetChanged()` is meant. `LinearLayoutManager(1)` followed by `h1(0)` should become a context constructor plus `setOrientation(0)`. `g0(...)` should be `scrollToPosition(...)`, and the binding's `rootAlias` should become `getRoot()`. A few places use `LinearLayoutManager(1)`, which the comments describe as vertical. The context constructor defaults to vertical, so orientation stays the same there. Any remaining files using these short names still need a look.

One edge case is `getActivity()` returning null if the key event arrives after the fragment detaches. The old code had no context at all, so this is not a new failure mode, but it is worth keeping in mind. A test should check three things. Pressing back while the sub-category strip is horizontal and categories exist switches to a two-column grid with the sub-category title. Pressing back while only the category strip is horizontal restores the category grid and the explore title. A vertical layout manager does not match either orientation branch.